Loading a video from the expansion (OBB) file does not fail cleanly. If no OBB path has been set, or the OBB zip has no matching entry under assets/, the player does not reliably end in the ERROR state with an error event the way a missing asset or missing file does. The IOException is only logged, and a missing entry runs on with nothing to play. Both cases should behave exactly like any other missing source: ERROR state, one error event, player not ready. Descriptors opened while setting the data source should also be released when that call fails.

In the OBB branch of the data-source setup, the code takes the file name after the last slash, opens a ZipResourceFile on obbPath and asks it for the descriptor of "assets/" plus that name. The whole block sits in a try whose IOException handler only logs "ERROR: …" and returns. So an I/O failure never reaches the caller's error handling. Nothing checks obbPath for null before the zip is opened. Nothing checks the looked-up descriptor for null either, so a missing entry probably surfaces later as a NullPointerException in setDataSource rather than as a clean not-found. The asset and file branches already end in ERROR for missing sources, probably because a thrown FileNotFoundException reaches the outer handling.

I want the OBB branch to fail the same way. A null obbPath and a null descriptor each become a FileNotFoundException, and the IOException handler rethrows after logging. I am not setting the state inside the branch, because rethrowing reuses the error path the other sources take and keeps the state and event reporting in one place. While I am here, I close the OBB descriptor after setDataSource. In the file and asset branches I move the close into a finally, so a failed setDataSource no longer leaks the stream or descriptor. Separately, SetLooping and SetVolume should skip the MediaPlayer call once the state is END.

The test should pin down both new failure cases. The first loads the OBB video path with no OBB path set. The second sets a real OBB path and loads a name whose entry is missing. Each must end in ERROR, and the native side must see exactly four error events alongside the existing asset and file cases, with the player still not ready. The OBB zip and the video path are now needed by two tests, so I am pulling them into a shared helper and constant.